The health news reader shows an empty article: the title, source, time and body never appear in the page. The web template reads them from the Java object bridged into the WebView. On newer Android versions its methods are not callable from script. Article details should display again on current Android versions.

The reader in HealthDetailInfoActivity loads an HTML template into a WebView and exposes an inner object holding the news cursor. Its getSource, getTime and getTitle methods each return "" when the cursor is null, closed or the column is NULL, and otherwise the cursor's value, and getBody gives "" in the same cases but otherwise appends the closing font tag the template expects. From API 17 on, a WebView only lets script call methods of an added interface object that carry the @JavascriptInterface annotation. These four have none, so the template probably gets nothing back and renders blank. I annotate each of them and import android.webkit.JavascriptInterface. I leave the cursor logic alone, and a closed cursor still yields "".

Lowering targetSdkVersion would also restore the old behaviour, but it holds the whole app back, so annotating is the better fix. CollectReadActivity has the same bridge with the same getters, so it needs the same annotations. There may be other helper methods in that class that the template calls, and those still need a look. A test should open an article through HealthDetailInfoActivity after fetching a column's first page. It should then check that the template, or what the WebView was given, carries that article's title and body rather than blanks.